The server list screen reads its state from the fetch-response and server-region managers through getter methods. It also passes analytics context to the report helpers under names that differ between calls: a page name for refresh events and a reason for connection events. We want the screen to read that shared state the same plain way the new Robolectric job tests do, and to label every report with one consistent argument. The screen's behaviour must stay exactly the same: the list, the loading tip, the failure toast, the geo-restriction notice and connecting from a row.

Right now `ServerListActivity` reaches manager state through function calls: `FetchResponseManager.isGeoRestricted()`, `FetchResponseManager.getFetchResponseRefreshingAsLiveData()` and `ServerRegionManager.getServerZoneListAsLiveData()`. The new tests elsewhere read `FetchResponseManager.isGeoRestricted.value`, `fetchResponseAsLiveData`, `ServerRegionManager.serverZoneListAsLiveData` and `serverZoneIdSelectedAsLiveData` as properties. So the managers probably expose these as Kotlin properties now, and the old getter calls in this screen would no longer resolve. The report helpers are also moving to one parameter. `reportServerRefreshStart` and `reportServerRefreshFinish` took `pageName` and `reportConnectionStart` took `reason`. All three now take `source`, with the same string values.

I could keep getter shims in the managers so this file stays as it is. But that leaves two ways to reach the same LiveData, and the tests and the app could drift apart. It is simpler to switch the call sites to the properties. For `AppReport`, renaming the named arguments is the whole change. The values "page_server" and "page_server_item_click" stay as they are, and so does `result = "1"`.

Nothing about behaviour should move. The geo-restriction observer stays bound to the activity as owner, so the legal notice still appears only while the screen is active. The failure path in `refreshServerZoneList` still switches to Main and calls `postValue(false)` on the refreshing LiveData, so the observer gets false on a later main-loop pass. The success path still leaves clearing the flag to `FetchResponseManager`. `initServerZoneList` still ignores null lists, and `initOnLoading` still logs and calls `showLoadingTip`. Other callers of the old getters and of the old report parameter names probably exist elsewhere and need the same update. I still need to check for them across the project.

The tests pin this down. `ServerListScreenJobTest` opens the activity and waits for the adapter to show one more row than there are zones: the smart row, selected, and then each zone with its name, city, flag and signal icon. It also covers the refresh loading and success toasts and connecting from a row. `ServerListJobTest` checks that a geo-restricted answer is stored, and that `isGeoRestricted.value` becomes true before a connect is refused.